The widget example program for the card management library is too strict on the command line. The card widget cannot be tried with any container paddings except the fixed ones, because a host app has no way to set the card number container's paddings before binding. The PIN widgets fail outright if the user types fewer PINs than the form has boxes. I want the example to take optional start, end and bottom paddings for the card number container, defaulting to 16, 16 and 8. Any PIN left off the end of the line should count as an empty box. This lets people see what the widgets do with custom paddings and with blank input.

Today the example inflates the card widget and binds a fresh CardWidgetViewModel to it. It then prints whether the rooted-device notice is shown, along with the number container's padding start, end and bottom. The view model exposes those paddings as read-only values, so the printout can only ever show the defaults. The set-pin and change-pin paths index straight into args at positions 1, 2 and 3. A user who wants to see what an empty confirm box does has no way to express that, and leaving the argument out fails with an array bounds error before the form is even filled.

In the view model, the seven padding properties become settable. The number, expiry and CVV paddings keep their defaults, and a host app may assign them before binding. In the example I build the view model first and pass the paddings into it. args[1], args[2] and args[3] go to setNumberLeftPadding, setNumberRightPadding and setNumberBottomPadding, each applied only when args.length reaches that position, so any value left out keeps its default. I am not adding expiry or CVV arguments. The example only prints the number container, and three positional numbers are already enough to remember. The values stay strings because the view model holds them as decimal strings. I am not validating them here, and what the binding does with a non-numeric string probably still needs a look.

For the PIN paths I add a small helper, arg(args, index), that returns args[index] when the index is within bounds and an empty string otherwise. I route every PIN box through it. An empty string matches what an untouched EditText holds, so the form then behaves as it would for a real user who skipped a box. Its own validation and toast messages show what happens. Defaulting to something like the card's PIN of 1234 would hide exactly the cases people want to try. The header comment needs to describe the optional arguments, the 16 16 8 defaults and the empty-box rule.

The card widget test should stop asserting only the fixed 16, 16, 8 and 16, 16 values. It should set every padding to a distinct number before binding, for example 24, 20 and 12 for the number container, 10 and 6 for expiry and 4 and 2 for CVV. Then it should assert that each container reports exactly those values, which proves the view model's values reach the layout rather than only its defaults. The rooted-notice assertion stays as it is.